The pre-order path in the shop cart screen has no test. Turning on delivery, letting the menu load, paying from the pending dialog and laying out the fee header are all untested. A regression there would only show up by hand, so I want a test that pins this behaviour.

The existing tests open the cart through the shared `open(...)` helper and check things like toasts. None of them covers the delivery pre-order case. I plan to open the activity with services 102 and 105 and check `deliverySwitch`. Because `menuItems` probably fills in asynchronously, I'll `await` until it is non-null before asserting anything. From there the test should pin down three things: `quantityPicker` allows a minimum of 0, clicking `payButton` inside `pendingDialog` sets `cartState.checkedOut`, and the back image, close image and delivery-fee label all sit within `feeLayout`. No production code changes with this, so the test only records behaviour the activity is expected to have already.

For the layout check, I won't compare `getParent()` to `feeLayout` directly. These views may be nested inside intermediate containers, so a direct-parent check would be brittle. Instead I'll write a small private helper that walks up the `ViewParent` chain until it hits the container or runs out. It returns false at the root, so a view sitting outside `feeLayout` fails cleanly instead of looping.